The sign-validation test and the user-info validation test each drain the main looper by hand after clicking the title-bar button, and only then check the toast text. The tests should read the toast straight after the click, with no manual looper pumping, so the validation checks stay simple and consistent with the other tests.

Right now the empty-signature check in ActivityUserSignTest clicks top_title_bar_1_right, then calls ShadowLooper.idleMainLooper(), and only then asserts "亲！签名不能为空！" against ShadowToast.getTextOfLatestToast(). ActivitySetUserInfoTest does the same inside its loop over validation cases. The extra idle call probably exists because the toast was once posted asynchronously. It is probably redundant now if the shared click helper or the test base already lets pending main-looper work run. That needs a check before I drop the call, because otherwise the assertion could read a stale or null toast. I'll remove the call and the now-unused ShadowLooper import in both tests.

The ActivityTeamsMemberInfoTest wait casts players.getAdapter() straight to HeaderViewListAdapter. It fails if that condition is evaluated before any adapter is set. Guarding it with a null check lets waitFor keep polling instead of failing. The tests should still pin down the exact toast text for each invalid input, and that no editinfo.ashx call is made.